On the story studio screen, each card's edit and delete buttons sit in a strip that the user reveals by dragging the card to the left. The edit-then-reorder-then-delete test does not do that: it presses the buttons directly, so it would still pass if the swipe never opened the strip or the strip snapped shut when the finger lifted. The test should reach edit and delete the way a user does, by swiping the card open first. It should also check that the strip stays open at its full intended width, so a broken swipe fails the test.

Right now the test lays out the recycler, takes the view holder at adapter position 0, finds `btn_edit` and calls `performClick`. Later it does the same for `btn_delete` at position 2, after the `onItemMove(0, 1)` reorder. `performClick` fires the listener whatever the button's size or visibility. So the test proves the buttons are wired to the edit and delete dialogs. It proves nothing about whether a user can reach them, and the swipe that reveals them goes untested.

I want a small helper that drags a card open the way a finger does and hands back the row, so each call site only changes where the row comes from. I will send real `MotionEvent`s to the card view, `studio_story_layout`. The gesture is a down at x=600, moves leftward in steps of 100 down to 0, and an up at 0, all at the same y. The timestamps come from `SystemClock.uptimeMillis` and keep increasing, so any velocity or slop logic sees a believable drag. Between moves I re-run layout so each width change actually takes effect. I could instead put the adapter into an open state directly or set the strip's width myself. That would skip the touch handling, which is the part I want covered, so I am not doing it.

After the up event I lay out once more. Then I assert that `swipe_actions` has a width equal to the `studio_story_action_width` dimension. This pins down two things: the strip is fully open, and it stays open once the finger lifts. A half-open or snapped-back strip fails here, before any button is clicked. The helper returns the row, and the existing `findViewById` and `performClick` calls stay as they are.

The card at position 2 is found after the reorder, so I lay out before swiping, as the test already does. The dialog steps and the final `contents` check do not change. If the swipe handling lives on a different view than the card, I still need to check which view should receive the events. Since the test drives the looper by hand, it probably runs under Robolectric, where direct dispatch and layout like this are expected to work.